When the fans/follows screen is rotated or otherwise recreated by Android, the two lists do not come back correctly. After recreation, both the follows tab and the followers tab should still load and show the right people, just as they did before the rotation.

Right now FansFragment has only a constructor taking an int type, which it stores in a plain field. When Android recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. No such constructor exists, so it fails. Even if it existed, the type field would be lost and default to zero, so both tabs would probably show the same list. The fix the framework expects is to put the type into the fragment's arguments Bundle, which survives recreation. I also add an empty public constructor. In initViewsAndEvents I read type back from getArguments() before initAdapter and getList use it. I keep the int constructor so existing callers, probably FansActivity's pager setup, don't need to change. A static factory method would be cleaner, but it would mean touching those callers.

One edge case: getArguments() returns null if someone creates the fragment through the empty constructor directly. Only the framework should do that. The test should build FansActivity, wait for the lists, recreate it, and check that both fragments again show one person each, with "bob" in the first list.